On the register screen, tapping the "显示密码" eye sets the password field to a visible-password variation that has no text class. The login screen does the same when it switches from code login back to account login. The field's input type then no longer marks it as plain text, which can confuse keyboards and break ordinary typing. Both places should leave the password field as a text field: visible when shown, masked when hidden. Tests should cover this. The register screen also needs coverage for a location permission granted later on the system settings page.

The shared binding adapter in ViewBindingAdapters toggles the password field's inputType. Its hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. Its show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. LoginActivity, when it returns to account mode, also assigns TYPE_TEXT_VARIATION_PASSWORD without a class. A variation means nothing without its class, so those two paths produce an input type the keyboard cannot read as text. The fix is to add TYPE_CLASS_TEXT in both places so they match the hide branch. The cursor-reset handling in the adapter stays as it is.

For the register test, inside the success path I tap registerKey, idle the main looper, and assert the exact value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact assertion catches a missing class bit, which a check for "visible" alone would not. The login test probably gets the matching check: tap "验证码登录", then "账户登录", and assert the masked text type on etPass.

I also want the register test to cover the settings-page return. I open the screen with permissions denied and expect the toast "被永久拒绝授权，请手动授予相关权限". I take the started settings intent, grant coarse and fine location, and feed a RESULT_OK result back through receiveResult. After the looper idles, the activity should locate itself. I can observe that indirectly: filling the form with the taken name "zhangsan01" should get the server's "用户名已存在" refusal instead of the local "请授予定位权限". Whether the activity re-checks permissions in its result handling still needs a look while I write this.